The PasswordInputDialogBinding constructor names its first two parameters obj and view. Its sibling binding classes use bindingComponent, root and localFieldCount for the same leading arguments. These parameters must be renamed to match that convention so the generated bindings read uniformly and the purpose of each argument is clear.

The PasswordInputDialogBinding constructor takes (Object obj, View view, int localFieldCount, …) and passes the first three straight to super. The vague names obj and view say nothing about what ViewDataBinding expects. Other bindings in this set mix obj/view, placeholder and i for these same slots. I am renaming them to bindingComponent and root, and keeping localFieldCount, so every constructor reads the same. The forwarding call to super changes with the parameters.

This is a rename only. Parameter types and order stay as they are. The view arguments cancelButton, confirmButton, buttonContainer, titleText and passwordInput and their field assignments are untouched. That matters because the class comment warns that order must match PasswordInputDialogBindingImpl's view array and that the two TextView buttons could be swapped silently. Java callers pass arguments by position, so PasswordInputDialogBindingImpl needs no edit. A test could still confirm that each field gets the expected view, especially cancelButton versus confirmButton.